On this subscribe/unsubscribe confirmation page, when one of the nested layout tags (StackLayout, the second CellFormat, RowLayout, DataScope or Tabs) skips its body, its end-tag handling is skipped as well. The tag is never ended or released, the markup after it is lost, and the current-tag pointer is left wrong. When the Tabs tag skips its body, the page header disappears too. Every tag should be ended and released whether or not its body ran. The page header should still render inside the PageLayout body after the tabs are released. The same fault in the sibling pages should be fixed in the same way.

Each tag on this page follows the same pattern. It calls doStartTag and, if the result is not Tag.SKIP_BODY, writes the body. Then it calls doEndTag, checks for Tag.SKIP_PAGE, sets __oracle_jsp_lastTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing block. The problem is where that end sequence sits. For __oracle_jsp_StackLayoutTag, __oracle_jsp_CellFormatTag2, __oracle_jsp_RowLayoutTag, __oracle_jsp_DataScopeTag and __oracle_jsp_TabsTag, it is one brace level too deep, inside the tag's own "body was not skipped" branch. The tag-handler contract says doEndTag runs whatever doStartTag returned, and this page only runs it when the body ran.

The effects pile up whenever a tag returns SKIP_BODY. doEndTag never runs, so a handler that does its real work at end time does nothing. preDestroy and release never run either. The trailing template text is dropped: block19, block20 and block21, and block0 after DataScope. __oracle_jsp_lastTag still points at the skipped tag instead of its parent. The Tabs case is the one users notice. block1 and the writePageHeader call sit with the Tabs end sequence, so a Tabs tag that skips its body also suppresses the page header. The __oracle_jsp_lastTag passed to writePageHeader and writeCopyright can also be stale.

My fix is to move each end sequence out by exactly one level, so it follows the closing brace of its own body branch and still sits inside the parent's body. I keep the order of the text blocks the same. After the Tabs end sequence come block1, writePageHeader, block0 and then the existing block1 and writeCopyright. When no tag skips its body, the bytes written stay exactly the same. I also thought about adding an else branch to each tag that repeats the end logic. That would double every SKIP_PAGE and release block, and the copies could easily drift apart. Pulling the page header out of the Tabs handling entirely would move it in the output. The comment states the intent: the header renders after the tabs tag is released, still inside the PageLayout body. The new position satisfies that.

There are edge cases. A tag whose body was skipped can now return SKIP_PAGE from doEndTag. That path clears __oracle_jsp_lastTag, calls releaseTags for that tag and returns, which is the same handling a non-skipped tag gets. If the StackLayout body is skipped, the body output up to block14 is still skipped, but the StackLayout end and block19 are now written. If writePageHeader returns true, rendering still stops there. The Tabs block now sits directly in the PageLayout body, so whether the header renders no longer depends on Tabs running its body.

The sibling pages have the same misplacement and need the same move. __dvpolicymgmtshowdesclov and __dvpolicymgmtshowsql, among others, shift their end sequences out one level, including renderPageHeader. The comment in __dvpostloginmsg says that skipping the Tabs body also drops the page header. That is no longer true, so it should say that only the branding row is skipped. There are probably more pages with this pattern, and they still need checking.

A test should use a stub tag whose doStartTag returns SKIP_BODY at each nesting level. For each level it should check that doEndTag, preDestroy and release are called, and that the trailing block is written. For Tabs it should check that the page header still appears, and that writePageHeader and writeCopyright get the parent as the current tag. It should also cover a skipped-body tag that returns SKIP_PAGE from doEndTag, and check that normal rendering produces byte-identical output.